Pressing the headset button three times in quick succession should go to the previous song. Instead, a third press that comes within the second press's wait does not. Only one and two presses behave as promised. The three-press gesture should reliably reach the previous song, because users have no other way to go back from the headset.

Today each ACTION_DOWN bumps pressCount. A check is posted after the first press (500 ms) and after the second. Each check reads the shared count and acts on whatever it sees. With presses at 0, 300 and 600 ms, the first check fires at 500 ms and sees 2. It then acts on two presses and resets the count, so the count of 3 that the triple press relies on is never reached. The existing comment even describes this: the second check finds nothing left to do. The first check has no way to tell that more presses are on their way.

I'll capture the press number in a final local when the Runnable is built. Then the first press's check returns early when pressCount is already above 1 and leaves the decision to the second press's check, which fires later and can see 3. A lone press still finds press 1 and a count of 1, so play/pause is unchanged. The comment should be corrected to the new sequence. A test should drive three presses 300 ms apart, let time pass, and assert that the previous song is playing and sounding.